Several Robolectric tests need to lay a screen out at phone size (1080x1920) before checking widths, line counts or which words are visible. Each does this in its own copied code, and not all in the same way. I want every test to lay screens out identically, the way a device's layout pass does, so results are comparable and future tests can't drift.

Today the same measure-and-layout step is written out by hand in several places. The portfolio test and the attendance log-details test, which keeps a private helper, measure and lay out the window's decor view with exact 1080 and 1920 specs. PostsTestSupport.wordsShown repeats that inline. The conversations test is the odd one out: it measures and lays out the view found at android.R.id.content, not the decor. I'll move the decor-view version into PostsTestSupport as a public static helper, since that class already holds shared helpers like await and signIn. Each of these tests then static-imports and calls it, the attendance test's private copy goes, and wordsShown calls it too, fetching the decor view again for its walk.

The conversations test changes slightly. Laying out from the decor is closer to what a device does, but the content view now gets whatever size the decor gives it, not exactly 1080x1920. So its checks need a second look: the drafts and advanced-filter tab buttons must still have a width above zero and a line count of one. Probably only the height differs, so the widths should hold, but I'll confirm. The other tests should behave as before, since they already laid out the decor.